The codebase still casts every findViewById result to its concrete view type, for example (ChartView), (BrushView), (TextView) and (EditText). Since the platform's findViewById is generic over the view type, these casts are redundant. They add noise, bring in imports that exist only for the cast, and trigger lint warnings. The view lookups should read cleanly across activities, dialogs and custom views, with behaviour unchanged.

KrActivity currently casts five lookups on setup: chartView, its brushView, chatView, playersListView and roundTimer. The same pattern appears in the dialogs and custom views. Since findViewById returns a type parameter bounded by View, inference from the assignment target gives the same type. At runtime this is equivalent to an unchecked cast, so a wrong layout id would still fail with a ClassCastException, just at a slightly different point. The compile SDK is probably already high enough for the generic signature, but I should confirm that before relying on it. I also need to check that the Dialog and View overloads used here are generic too.

I'll drop the casts where the result is assigned to a typed field or local, and leave chained calls alone. Something like ((TextView) row.findViewById(...)).setText has no target type to infer from, so it keeps its cast. Removing the cast in KrActivity leaves the BrushView import unused, so that import goes. ChartView, GameTimerView and PlayersListView are still referenced as types and their imports stay. No test is needed beyond compiling and making sure the screens still inflate.